In EDITemplateOptions, the setting that suppresses EDI validation errors for too many elements is read from an options map but lost when the options are turned back into a map. Saving and reloading a template therefore silently resets the setting to off. It should survive a round trip like the other validation flags do.

The constructor reads SUPPR_EDI_VALID_ELEM_TOO_MANY from the incoming map. If the value equals "TRUE", ignoring case, it calls setSuppresEDIExcessElements(true). Otherwise it sets it false. getOptionsMap writes SEGMENT_VALIDATE_DATA, TRANSACTIONSET_VALIDATE_DATA and FUNCTIONAL_GROUP_VALIDATE_DATA but never writes this key. Any consumer that rebuilds options from the produced map gets false for this flag. The existing comment even notes the gap.

The fix is to have getOptionsMap put SUPPR_EDI_VALID_ELEM_TOO_MANY as "TRUE" or "FALSE" from isSuppresEDIExcessElements(). That follows the same ternary style as the neighbouring entries, so the reader's case-insensitive "TRUE" check parses it. I'll also rewrite the comment, since it would otherwise state the opposite of the truth. Writing "FALSE" explicitly rather than omitting the key keeps the map self-describing and matches the other flags. A test should build options with the flag true, round-trip through getOptionsMap and the map-reading constructor, and assert the flag is still true. It should do the same for false.